The empty-list row's icon in the recycler variant is typed as a text-based icon view, and the glyph-or-picture logic depends on it. The icon should be a plain image that shows either the icon-font glyph or the drawable, in step with the non-recycler empty-content row.

Today ListRowEmptyContentRecycle's ViewHolderChild holds its icon as an IconView. That is the text-based view that showIcon in ListRowEmptyContent currently drives by setting a glyph, or by clearing the text and setting a top compound drawable. I am changing showIcon to take an ImageView. It will render the glyph through a drawable that paints the icon-font character, and otherwise it will call setImageResource. Once that happens, the recycler holder's IconView field no longer fits the signature. So the field becomes an ImageView, and the IconView import goes.

The layout this holder inflates probably declares an IconView for the icon id, so it needs a look and likely has to become an ImageView too, or the cast will fail at bind time. A test should pin down that a row with a glyph, a row with only an image resource, and a row with neither (where the icon is GONE) all bind in the recycler variant without a class-cast error.